When a user starts a new search while an older one is still running, results from the older search can still show up in the new result list. The older search only stops between files, and work it has already queued for the UI still lands. Its items are added and its header count is updated. Only results and counts from the current search should ever reach the list.

Right now the search worker checks its own interrupt flag after each searchable and before it posts the final update. That check runs on the worker thread. The Runnables it hands to runOnUiThread run later and only test whether getActivity() is null, or not even that. So if a newer search interrupts this thread and replaces mSearchThread after a Runnable is posted but before it runs, the stale Runnable still calls mSearchResultsAdapter.addItems and updateHeader. The adapter it writes to probably belongs to the newer search. An interrupt alone can't fix this, because the post has already happened.

I'll capture Thread.currentThread() as a final worker before posting. Inside each UI Runnable I'll compare it with mSearchThread and bail out if they differ. I'm checking identity rather than reading an interrupt flag on the UI thread, because only identity says which search owns the list. I'm assuming mSearchThread is assigned on the UI thread whenever a search starts, and I should confirm that. If it's written from elsewhere it might need to be volatile. I'll also update the cancel comment. A test should start a search, queue its UI updates, start a second search, and assert that neither the first search's items nor its header count appear.